DetailCardBinding and the other binding classes in app.databinding2 extend a base class with the unclear name e_2, which is not the data binding base type the rest of the app expects. They should extend androidx.databinding.ViewDataBinding so they behave like normal data binding classes.

Right now DetailCardBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent): an int first, then the root view, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: binding component, root, then the int. So changing only the superclass is not enough. Every super call has to be reordered, or it will probably fail to compile, since Object and int do not line up. I keep each int as it is. DetailCardBinding passes 0. Classes holding an included binding, such as ToolbarIncludeBinding and RecyclerBinding5, pass 1, which probably counts observed child bindings.

The same edit applies to every sibling binding. Some refer to the base by its full name and some import it, so the imports change too. Any other use of e_2 in the project still needs a look. DetailCardBinding's fields and the comment about its static-block value stay as they are. A test should build a concrete subclass and check that it is a ViewDataBinding and that the root view it was given is the one kept.